The UMengConfig accessors `getInteger`, `getLong` and `getBoolean` name their key parameter `filed`, a misspelling of "field". This makes the code harder to read and to search. The parameter should be spelled correctly, with no change in what the methods return.

Each of `getInteger`, `getLong` and `getBoolean` takes a `filed` string and passes it to `MobclickAgent.getConfigParams`. Any parse failure leaves the default. That is 0 for the numeric ones, so a stored "0" looks the same as a missing key. `getBoolean` is true only for the exact lowercase "true". The typo is in the parameter name only. Renaming a parameter in Java does not change the signature callers bind to, so call sites need no edits. I rename it to `field` in each declaration and in each use inside the method.

I keep the swallowed exceptions and the `true == v.equals("true")` form as they are, because this is a cleanup and not a behaviour change. The same kind of spelling fix is going through other classes at the same time. A test would only need to confirm that the three methods still return the same values for numeric, empty, missing and "true"/"TRUE" inputs.